The notice list screen drives its pull-to-refresh layout through single-letter calls (`a(...)`, `b()`, `a()`) whose meaning is unclear. It should use the refresh library's readable API instead, so refresh and load-more stay easy to follow and maintain, and both spinners still stop.

Right now `NoticeListFragment` registers its `NoticeRefreshListener` on the `SmartRefreshLayout` through `refreshLayout.a(...)`. `finishLoading` ends the animations by calling `b()` and then `a()`. Nothing in these names says which call starts what, or which one stops the refresh header and which the load-more footer. The listener classes are moving to `OnRefreshLoadMoreListener`, with `RefreshLayout` parameters in `onRefresh` and `onLoadMore`. So the fragment should register through `setOnRefreshLoadMoreListener`, the setter that matches that interface, rather than keep an unclear overload.

In `finishLoading`, I keep calling both finishers, now as `finishRefresh` and then `finishLoadMore`. Either gesture may be the one running, and tracking which one started would add state for no gain. Probably the old `b()` and `a()` were these same two calls in this order. I still need to check that this holds and look for other single-letter calls left in the project. `InboxNoticeListFragment` gets the same treatment. A test should confirm that both a pull-to-refresh and a load-more stop their indicators once loading finishes.